The number helper object in com.talrevia.mapsdk, tw4, and its methods d, f, c and b have names that say nothing about what they do. Readers of Data, the parsers and the favorites code cannot tell what each call does. Give them descriptive names with the same behaviour.

Today Data reads dbVersion through tw4.d(mLocalDB.getDbVersion()). It then returns early when the pref_db_name value equals PREF_DEFAULT_DB_NAME and dbVersion is at least 251209. tw4.d trims the text and parses it as an int, giving 0 for null or non-numeric text. f takes an explicit default, c is the non-null form of d, and b returns the last count characters. Nothing is broken; the names are opaque. I am renaming the object and each method to state its contract (toIntOrZero, toIntOrDefault, parseIntOrZero, lastChars) and leaving every body alone. Keeping @JvmStatic lets the Java callers like Data and FavoriteData call them the same way.

Since it is a rename, every caller must move together. That covers Data's import and call, DbUpdateCheck, the BusStopItem extension, ParserIncheon, ParserGyeonggi and FavoriteData, plus any other users of b or c. I still need to search the project for leftovers. A null, blank or padded dbVersion must parse exactly as before, or the 251209 check could change. A small test could pin down null → 0, " 12 " → 12, "x" with default -1 → -1, and the tail of a short string.